Building a DB2 CLOB from a character stream fails badly in two cases. Input longer than the CLOB limit runs past the end of the buffer instead of giving a clear error. A read failure quietly leaves an empty CLOB. Both should raise a proper SQLException.

The constructor that takes a Reader copies each character's low 8 bits into clobData, advancing byteCount, and never compares against MAX_CLOB_SIZE. Oversized input probably overruns the array with a raw index error rather than an SQLException. In the IOException handler, the code asserts through UtilDebug, sets clobData to null and returns, so the caller gets a CLOB with no data and no sign that anything failed. This matches the wider problem that unreadable replies and data are swallowed.

I check for byteCount == MAX_CLOB_SIZE inside the loop, before the store. The limit is then reached only when another character actually arrives, so input exactly at the limit still succeeds. The error message names the limit. For the read failure, I keep the assert and the nulling and then throw exceptions.getException(e), the same conversion used elsewhere. The constructor probably needs to declare SQLException, and its callers need a look. A test should show that 32701 characters throw an SQLException, and that writeData and find still behave as before.